The login screen's window code passes raw integers (1024) where it means the fullscreen window flag, and a comment is needed just to explain what the number is. Readers have to know Android's flag values by heart to follow how fullscreen is set and cleared around the keyboard. This should read clearly, with no change in behavior.

In LoginActivity the window is put into fullscreen with setFlags(1024,1024). A layout listener later clears 1024 while the keyboard is up and switches soft input to SOFT_INPUT_ADJUST_RESIZE. Another path clears 1024 and sets it again. The only thing telling a reader that 1024 is FLAG_FULLSCREEN is a comment on the first call. The other calls have nothing, and a number and its comment can drift apart. WindowManager.LayoutParams is already used in this class for the soft-input mode, so writing WindowManager.LayoutParams.FLAG_FULLSCREEN at each call site costs nothing new. The value is the same, so the fullscreen behavior stays exactly as it is. I'll cut the comment down to the part that still matters: fullscreen is set first and cleared while the keyboard shows.

Other files have the same kind of literals. The overlay popup passes 8 for FLAG_NOT_FOCUSABLE, and the KakaoStory activity passes 0 for Base64.DEFAULT. I'll fix them all the same way for consistency. Since nothing changes at runtime, a test only needs to confirm the window still goes fullscreen and leaves fullscreen when the keyboard shows.